When a push arrives, the driver app tries to open its screen straight away: the service request detail by way of the splash screen, or the new task screen. Recent Android versions don't let an app start a screen from the background, so drivers with the app closed never see the request or task. Each push should show as a notification saying what arrived. Tapping it should open the same screen as before, and the tests should follow that path.

Today MyFirebaseMessagingService.onMessageReceived builds an intent and calls startActivity. A "requestId" push goes to SplashActivity and a "type" push goes to NewShipmentActivity. A background service isn't allowed to start an activity, so the push is lost. The service is being changed to post a notification instead, with one notification id per kind. Its text is one of two new strings and its content intent wraps the same intent. The tests currently call onMessageReceived directly and then expect the next activity at once. That no longer matches what the driver does.

In the test host I'm adding a helper that takes the data map, runs it through the service set up by Robolectric, and reads back what was posted through the shadow NotificationManager. It picks the last notification, fires its contentIntent as the tap, and returns its EXTRA_TEXT. Firing the PendingIntent, rather than rebuilding the intent in the test, means the flags and extras the service packed are what reach the activity. Taking the last notification instead of the first matters when one test sends several pushes. Returning the text lets callers check that the right kind was posted.

AccountJobsTest and TaskJobsTest should call this helper and assert "You have a new service request" and "You have a new task". Their existing checks on the following activity's extras stay, which pins down that the tap still delivers requestId and type. A push with neither key returns early, so no notification is posted; the helper would fail on an empty list, which is fine because no test sends one.